The ad download page no longer matches the web-fragment base class or the download library it builds on. It still uses the base class's older member names for the web view, ad id, app-ad flag, page URL and root layout. It also calls download-manager, config-builder and ad-config entry points that are no longer the ones in use. Its download manager field asks the fragment for a context before the fragment is attached. The page and its click and download-start helpers need to build again and keep their behaviour: bind the download bar on resume, unbind on pause, and start downloads from the page or the bar.

The fragment extends AdWebFragment and reaches straight into inherited state. It reads `webView`, `adId`, `fromAppAd` and `url`, and it adds the download bar to `rootLayout`. Its two package-level helpers, AdDownloadStartListener and AdClickHandler, read the same members through `owner`. The base class now exposes these as `mWebView`, `mAdId`, `mFromAppAd`, `mUrl` and `containerView`, so every read has to follow. There is nothing to redesign here. Each access moves to the new name with the same meaning, and I keep the control flow as it is: the unbind in `onPause`, the bind in `onResume`, the `originRefer`/`setOriginUrls` pairing, and the download-dialog finish check in the start listener.

The download manager is the second problem. The field initializer calls `AdDownloadManager.getInstance(getContext())`. That runs when the fragment is constructed, and a fragment has no context before it is attached, so the singleton could be created with a null context. The manager the rest of the code now uses is `com.ss.android.downloadlib.m`, obtained through `m.a(...)`; the names are unclear, but it is the entry point JsBridgeHandler and the new AdDownloadController also use. I'll take the context from `DownloadGlobals.getContext()`, as those callers do. The field initializer then no longer depends on the fragment's lifecycle. I could move the lookup into `onCreate` or `onActivityCreated` instead. But the field is read by the helpers and by `onPause`/`onResume`, and a process-wide context is what the manager expects anyway, so keeping it a field initialized from the global context is simpler and matches the other call sites.

Two config calls also change. On the builder, `setUseOwnUi(false)` becomes `setUseDefault(true)`. That should be the same intent, letting the library's default UI handle things, just expressed through the builder's current setter; I'll check that the setter exists and means that. The toggle that decides whether the bar shows is read through `AdConfigManager.getWebConfig().isEnabled()` in place of `getDownloadBarToggle()`. It is used in two places, the visibility decision after a successful bind in `onResume` and `canShowDownloadBar()`, and both must switch together so they cannot disagree about whether the bar may appear.

A few edge cases need care. When `mFromAppAd` is true and `adModel` is null, `onResume` falls through to the controller path, as before. In `onPause`, the `downloadManager.unbind` call is guarded only by `mAdId > 0` and `mFromAppAd`, also as before. The bar is added at index 1 of the container. That relies on the container having at least one child before the bar; I'll check the base layout to confirm `containerView` is laid out like the old root. `gameCallback` now comes from `mWebView`, which is read unguarded in `onActivityCreated` just as before, so the web view must already exist at that point.

Outside this fragment, the same renames have to land in AdDownloadStartListener (`mWebView`, `mAdId`, `mUrl`, `mFromAppAd`) and AdClickHandler (`mFromAppAd`, `mAdId`). JsBridgeHandler moves to `m` as well, along with its own renamed calls. I'll search the project for any remaining uses of the old member names, of `AdDownloadManager.getInstance` and of `getDownloadBarToggle`, since any leftover would break the build.

For tests, I want one case that constructs the fragment before attach and checks that the download manager field is non-null. For an app ad with a download URL, `onResume` should bind through the manager and `onPause` should unbind with the bar's hash code. For a non-app ad the controller should be used instead, and the bar should be visible only when the bind succeeds and the web config is enabled. A click on the bar should route to `download` for app ads and to `performClick(mAdId)` otherwise.